Every remote API client in the app has its base URL hard-coded, starting with LodgingApi on the Travel Advisor host. Tests and local runs can therefore only hit the live third-party services. Each base URL should be overridable at runtime, for example to point at a local mock server, while production keeps today's defaults.

Right now LodgingApiFactory builds a Retrofit instance with a fixed Travel Advisor base URL. It uses an OkHttp client from createRapidApiClient, fed by the Function0 that Koin resolves under the RAPID_OPEN_HTTP qualifier, and a Gson converter. Nothing in that chain lets a caller redirect requests. I want a JVM system property read at construction time, with the current literal as the fallback. It costs nothing in production and needs no new Koin binding. A Koin-injected URL would also work, but it means adding definitions and qualifiers everywhere. Lodging, Tripadvisor and Flights share the Travel Advisor host, so they share one key, itinerate.url.tripadvisor. Fixer, the three HERE hosts and OpenWeather each get their own key.

Retrofit rejects a base URL whose path does not end in a slash, so an override must keep one, just like the default. The property is read each time the factory runs, so a test has to set it before the definition is resolved. A test should set the property to a mock server, resolve LodgingApi, and assert that requests reach that server. It should also confirm that the default URL is used when the property is unset.